The entrance-event request code in OperationEventManager keeps a second local copy of the area info purely so the request callbacks can read the city id. Two names for one value make the method harder to follow and invite someone to update one and not the other. The callbacks should read the area info directly, with no change in behaviour.

Right now the method builds an EntranceServiceAPI, copies areaInfo into a final local areaInfo1, and uses that copy in three places inside the callbacks: once when calling saveEntranceEvents with the city id as a string, and twice when recording the current time for the city in the per-page cityRequestMap under timeLock. The request params already use areaInfo.cityId directly, so the city id comes from two names for the same object. The copy is probably left over from when anonymous classes could only capture variables explicitly declared final.

I'll drop areaInfo1 and let the callbacks capture areaInfo. That compiles only if areaInfo is effectively final, so I still need to check that nothing earlier in the method (for example a null fallback) assigns to it again. If it is reassigned, the copy has to stay. The saved events, the params and the request-time bookkeeping should all keep using the same city id as before. A test should confirm that after a successful request the events are saved under that city id and the timestamp lands in the map for that page and city, including the path where the page's map does not exist yet.